The coin history error handler and the other request listeners are written against unclear short types (`e.a.a.p`, `p.a`, method `a(e.a.a.u)`) instead of Volley's public listener interfaces. That makes the callbacks hard to read and maintain. They should be expressed with Volley's real error and response listener types, with unchanged behaviour.

Today `CoinHistoryErrorHandler` implements `p.a` from `e.a.a.p`, and its callback is `a(e.a.a.u error)`. In it, the error is passed to the `g.b.r` emitter through `emitter.a(error)`, which fails the coin list fetch, and "WITH COINS" is logged under the "ERROR" tag. The names `p.a` and `e.a.a.u` are unclear. Judging by their roles, they are probably Volley's `Response.ErrorListener` and `VolleyError`. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the body exactly as it is.

This only works if the whole set moves together. `ArticleErrorListener`, `CoinNamesResponseHandler`, `ArticleResponseListener` and `CoinHistoryResponseHandler` need the same switch to `Response.Listener<JSONObject>` or `Response.ErrorListener`. Any call site that builds requests from these classes also has to accept the Volley types. That still needs a look, because a half-migrated project won't compile. A test should check that a `VolleyError` given to `onErrorResponse` reaches the emitter as an error.